The glyph catalog for the tracing levels builds its stroke points with a point type whose name and accessors say nothing about what they hold. A reader has to guess which accessor returns x and which returns y, and the tracing tests and drag and pattern code run into the same puzzle. I want glyph points to be ordinary Compose geometry offsets with readable x/y access, consistent with the drag, pattern-drawing and state code. The resampled and arc points must keep exactly the same coordinates, so tracing and its tests behave as before.

Today `GlyphCatalog` wraps every vertex in `V.d_2`, built from a long packed by `V.e_2.e(x, y)`. It reads the long back through field `a` and the coordinates through the static `V.d_2.d` and `V.d_2.e`. The resampler walks consecutive vertex pairs and measures each segment with `Math.hypot`. It picks a point count `n` per segment and interpolates at `t = i / n`, so the first segment contributes n + 1 points and each later one n. The arc builder sweeps `startDeg + degrees * i / steps` and emits one packed point per step. The logic is fine. The problem is that the point type and its accessors are unreadable, so nobody can tell at a glance that `d` means x and `e` means y.

I mean to swap in the Compose `Offset`, using `packedValue` for the raw long and `Offset.getX`/`Offset.getY` for the coordinates. I will leave every formula alone: the hypot length, the per-segment count, the interpolation and the arc angle. I will also keep `V.e_2.e` as the packer. Rewriting the packing at the same time would mix a rename with a behaviour risk. I still need to confirm that `V.e_2.e` packs the same way `Offset`'s constructor and `getX`/`getY` expect. If the bit layout differs, x and y would come back swapped or garbled. The zero-length-segment case, where `n` is still 1 and both ends are kept, depends only on the length value, so the type swap does not touch it.

The same type runs through other code, so it has to change together. `StateUpdater` stores a dragged position and reads bounds, so its bounds type becomes `Rect`, read as `left`/`top`. `DragOffsetLambda` computes the tile offset from two stored offsets. `PatternPainter` derives clip and stripe coordinates from a packed center. `TracingGameTest` reads board bounds and glyph points and should move to `Rect` fields and `packedValue`. Anything that casts a glyph point to the old type would fail at runtime, so I will search for every remaining cast.

A test should check that the glyph strokes resolve to the same window positions as before. It maps each point through `bounds.left`/`top`, the layout center and the radius, and the tracing gestures should still land on the strokes. It is also worth checking that the resampled output still starts and ends on the original vertices and that arc endpoints sit at the expected angles. That confirms x and y were not transposed.